The dashboard activity has accumulated leftover code that makes it harder to read and maintain. Some objects are built and never used: a parameter map when the slider is fetched, a second layout manager for the list, and a JSON array that is overwritten right away. Some names carry meaningless numeric suffixes, such as the intent and URL for the admin WhatsApp button. The saved contact number also goes through a redundant string conversion. I want this tidied so that every line does real work and names say what they hold, with no change to what users see.

In `callSlider` a `params` map is built and then dropped, because `presenter.slider(this)` takes no map. In the contact-list success path two `LinearLayoutManager`s are created. `mLayoutManager` is never used, and `mLayoutManager1` is the one attached to `binding.recyclerView`. In the slider parsing, `jsonArray` is set to a fresh `JSONArray` and then replaced at once by `myObject.getJSONArray("data")`. None of these change behaviour, but each one makes a reader ask whether something was forgotten.

I delete the dead map and the throwaway array. For the layout managers I keep the unsuffixed `mLayoutManager` and attach that one, rather than keeping `mLayoutManager1`. Either works, but the plain name reads better. Both are `LinearLayoutManager`s on the same context, so the list looks the same. In the `llAdminSupoort` click listener I rename `i1` and `url1` to `intent` and `url`. The URL still uses the "+91 " prefix, the stored number and the encoded empty text, and `setPackage("com.whatsapp")` still limits the intent to WhatsApp. The catch of `UnsupportedEncodingException` stays in place.

`AppPreference.saveNumber(this, contactNo.toString())` is redundant because `contactNo` is probably already a `String` from `getContact_no()`. I should confirm that type before dropping the call. There is one subtle difference. If the server returned a null contact number, the current code throws at `toString()`, while the simpler call would pass null into `saveNumber`. I need to check how `saveNumber` and the later `AppPreference.getString(this, "number")` handle that. The same kind of tidy-up, dropping unused locals and imports and renaming numbered variables, happens in other activities too. Each one has to be checked against its own usages.

A test should confirm that behaviour is unchanged. After a successful contact response, the list is cleared and refilled, shown with a linear layout, and the number is saved. Tapping admin support builds the same WhatsApp URL and targets the WhatsApp package. The slider still loads and shows the two bundled images. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.